The Android 10 API-level checks in AndroidPlatform compare SDK_INT against the bare number 29, in both the `supported` flag and the adapter list. They should name the Android release instead, so readers and lint tools see which version is meant, with behaviour unchanged.

Right now `supported` and the first entry of the SocketAdapter array both test `Build.VERSION.SDK_INT >= 29`. The Javadoc above explains that 29 is the required API level, but the condition itself gives no hint that this means Android 10, even though the adapter it gates is called Android10SocketAdapter. A bare number is also easy to mistype. If the two checks ever drift apart, `supported` and the adapter list would disagree.

I'll replace both literals with `Build.VERSION_CODES.Q`, which has the value 29. The comparison and the `isAndroid()` guard stay exactly as they are. I'm not pulling the check into a shared helper or reusing `supported` inside the constructor, because this change is only about readability. The existing Javadoc still reads correctly, so it can stay. A test should confirm that `supported` and whether Android10SocketAdapter is included are unchanged at API levels 28 and 29.